Several local variables and parameters across the app have unclear names: an underscore-prefixed local, numbered copies like result2, a misspelled parameter, and cryptic abbreviations. Each should get a clear, conventional name so the code reads more easily and is easier to maintain. Behaviour must not change.

In DBHelper.queryFavorites the local array is called _favorites. It is filled with the IDs of items whose FAVORITE column is 1 or 'true', then logged and returned. The leading underscore usually marks a field, so it misleads the reader for a plain local. I rename it to favorites. It stays local to the method and collides with nothing, so only its declaration, the assignment, the loop write, the debug log and the return change. The SQL, the cursor handling in finally and the result stay the same.

Other files get the same cleanup: attribues becomes attributes, addr1L becomes oneLineAddress, postalic becomes postcode, arg0 becomes params, geocoder2 becomes reverseGeocoder, and the numbered result2, latitude2 and place2 drop their suffixes. In SearchFragment the local mCurrentLocation becomes lastLocation, because the m prefix wrongly suggests a member field. The new names must not shadow anything already in scope, such as a field or an outer variable, and that still needs a check in each place. No new test is needed. The existing build and any tests of the favorites query should still pass.